The order fragments call the support-library API through unclear short names: getFragmentManager().u(), transaction.C, o, r, m1, plus an annotation type NonNull2 imported from a package named annotation. Opening an order's detail screen and going back from a teacher-launched order list are hard to read and probably don't build against the AndroidX fragment library. These calls and annotations should use the real AndroidX API names, so the fragments compile and read clearly and navigation keeps working.

In ConsultOrderFragment, tapping an order item builds a detail fragment with an order_no and order_id bundle. It then starts a transaction with u(), replaces the fragment_fl container with C, adds it to the back stack under "tag" with o, and commits with r. The back path in the click handler calls m1() when the "fragment" argument is "teacher" and otherwise finishes the activity. From how they are used, these map to beginTransaction, replace, addToBackStack and a commit, with m1 as popBackStack. I'm committing with commitAllowingStateLoss rather than plain commit, because the click can arrive close to state saving and I'd rather not crash there. That choice needs a check against what r actually did.

onCreateView is marked with NonNull2 on the return and both parameters, which is wrong in meaning: container and savedInstanceState can really be null. I'm switching the import and all three uses to androidx.annotation.Nullable to match the framework contract. TeacherOrderFragment, TeacherOrderFragment2 and OrderListFragment get the same renames (B0 becomes getBackStackEntryCount, and the ViewPager listener and adapter methods get their real names). A test should check that tapping an order pushes the detail fragment and that back pops it. It should also check that the "teacher" branch pops rather than finishing the activity.